Tapping a push with a call to action, such as a temperature alert, should bring the user to the screen the push names on the right panel. Today the home never acts on it, so the user lands on the generic home. The home should switch to the push's panel when it shows another one, then open the named screen.

The home's call-to-action collector reads the view model's ctaActions channel with receiveAsFlow and hands each item to CtaActionCollector. Items are handled in arrival order, and the next one is not received until emit returns. That channel now carries NavigationDestination? instead of CommunicationsNavigation. The view model also exposes the same channel as dismissOnPanelChange, whose element type is nullable too, so a null can probably reach the collector. That would happen when a panel change dismisses a pending action rather than naming a screen. The collector should see only real destinations, so I filter nulls out of the flow before collect. This keeps the collector non-null and leaves its per-destination handling alone.

I could null-check inside the collector instead. Filtering at the flow keeps that class simple, and it makes clear that a null is a signal on the channel, not a destination. CrowActivity still has to launch checkIntentAndSwitchPanel from the intent extras. A screen-level test should drive a temperature-alert push through sign-in and check that TemperatureDetailsFragment opens with room r3.